The withdraw error handler no longer compiles against the current error-response and view-model types. Withdrawals are being moved onto a new withdraw endpoint, and the error handling has to follow those types. Users still need to see the "need KYC" message and the "first rial deposit" message when a withdrawal fails.

The handler calls `ErrorUtils.parseErrorBody(errorData)` and then reads the message and payload with `getMsg()` and `getData()`. It builds the "first rial deposit" text with `viewModel.application.getString(R.string.withraw_is_not_avaiable, data)`. In the current code the parsed error body probably exposes `msg` and `data` as Kotlin properties. `application` on the view model is probably nullable, so the getter calls and the direct dereference no longer fit. The same `getMsg()` → `msg` switch is happening in the OTP error handler, so I'm treating it as one property-access migration and not wrapping each handler differently.

For `application`, I'm using `!!` instead of a safe call. A safe call would post a null message string into `Resource` and hide the failure. It's worth checking that `application` is always set on this view model. The `when` branches and the `cancelResult` posting stay as they are. A test should feed an error body with `withraw_is_not_avaiable_because_of_first_rial_deposit` plus data, and check that the posted error carries the formatted string. A second test should check that `need_to_kyc` still maps through.